When the app starts, a user who logged in during an earlier session is not signed back in, even though an access token is still saved. The app should restore that session at launch, using the stored token, so users don't have to log in again each time.

Right now BaseApplication.onCreate only sets the static application reference. Nothing registers the user module's handlers with CommandCenter, so a login command sent at that point would find no handler. CommandCenter.sendCommand quietly skips a missing handler and only notifies listeners. I therefore need to register UserModule with CommandCenter.getInstance() first. After that I read Cache.readAccessToken() and, if the token is non-empty per StringUtils.isEmpty, send a CommandCall for Command.LOGIN_WHEN_APP_START carrying the token.

Order matters. The application reference must be set before Cache is used, because Cache.store() calls BaseApplication.getApplication() to reach SharedPreferences. Registration must also come before the send. I use sendCommand rather than postCommand, since onCreate already runs on the main thread. When no token is saved, nothing is sent. UserModule probably still needs a handler for LOGIN_WHEN_APP_START. A test should check two things: a saved token triggers exactly one LOGIN_WHEN_APP_START with that token, and an empty token triggers none.